On the apply screen, the image and label inside each of the two deeper copied vertical arrangements (Image1_copy_copy_copy, Label1_copy_copy, Image1_copy_copy_copy_copy and Label1_copy_copy_copy) are signed up for Click events. As far as I can tell, the screen gives them no Click behaviour. Tapping them should not go through event dispatch at all. The screen's event wiring should match what it actually handles, so that it is easier to reason about and test. All four components should still be built and placed exactly as they are now.

Right now, the apply screen's setup creates each component in turn. In the REPL it uses addComponentWithinRepl, and otherwise it uses addToComponents. Right after creating each of the four components above, it also subscribes that one to "Click". In the REPL that goes through EventDispatcher.registerEventForDelegation on the current form, and otherwise through addToEvents with clickEvent. After all that, the setup does the runtime initialisation, which the comment says must come after every component, handler and event has been queued or added.

My reading is that these four subscriptions are stray. They copy the Click wiring of whatever these arrangements were cloned from, but this screen probably defines no Image1_copy_copy_copy$Click or Label1_copy_copy$Click handler, or the equivalents for the other two. I still need to look through the screen's definitions to confirm that before relying on it. If that holds, a tap on one of these views reaches dispatch with nothing bound, which is pointless work and misleading wiring. I could instead add empty handlers so the subscriptions have a target. But that invents behaviour nobody asked for. The smaller fix is to drop the subscriptions themselves.

The edit has to remove both branches of each subscription, the REPL delegation and the non-REPL addToEvents, so the two modes stay in step. The component-creation blocks for all four stay as they are, as do the surrounding arrangement blocks (Vertical_Arrangement2_copy_copy_copy and its siblings). The ordering before runtime initialisation is unchanged. Any Click registrations for other components on this screen, outside these two groups, are not part of this, and I should not widen the change to them without checking their handlers too. I also need to check that clickEvent is still used elsewhere in apply. If these were its last uses, the field would be left unused, which is worth tidying or at least noticing.

For tests, in the style of the Robolectric screen tests, I want to start the apply screen the way the host does and check two things. First, the four components still exist with their expected parent arrangements. Second, performing a click on each of them produces no alert dialog, does not finish the screen, and does not request another screen. If the screen has other components that really do handle Click, one of them should still react, so the test shows that I removed only the stray wiring and not dispatch as a whole.